The transfer-detail test fixtures build station names by splicing each line's name straight into the insert statement's SQL text, which breaks if a name ever contains a quote. The line-list helper also hides a missing adapter by treating it as an empty list. Both should be fixed.

In the fixture setup, each row of `lines` goes into `tb_cnbusw` through bound parameters. The matching `tb_cnbus` row, however, is built by concatenating `'站` plus `line[1]` into the SQL string, and only `xid` is bound. A name with an apostrophe would break the statement, and the two inserts are inconsistent for no reason. I'll bind `sitename_x` as a second parameter and pass `"站" + line[1]` alongside `line[0]`. The stored value stays the same, so the assertions that read it shouldn't change. The fixed `梅园` insert has no variables, so I'm leaving it as it is.

In the helper that clicks a segment and gathers `busw` values from `listline`, the loop guard `list.getAdapter() != null` quietly returns an empty list if no adapter was set. A test expecting no lines would then pass even if the click did nothing. I'm dropping that guard so a null adapter throws and shows up as a failure. Any test that really expects an empty result probably still gets an adapter with zero items, but I should check that against the callers.